The shared base fragment and several shared helpers have changed how they are reached. The view binding is now exposed as a property, and a few helper holders (AlarmTypes, ActionConstants, FacilityNavigator) plus the companion-hosted launchers and observers are reached through an explicit holder instance. The facility-detail fragment and its sibling screens still use the old access style, so they no longer build. These callers need to compile against the new shape while behaving exactly as before: the same visibility toggles, navigation targets, event handling and alarm-code lookups. This is a straight mechanical follow-up with no behaviour change.

Right now ShareFacilityDetailFragment reaches its view binding through getBinding() everywhere. That covers initWidget, initListener, the per-detail-type setters, setCamera, setDeviceMedias, setLonLat, setPointLayout, setStatus and the settings-type selection that ends with setVisibleSetting(currentSettingType != TYPE_SETTING_NONE). It also calls helpers in a bare static style: ActionConstants.getAction(), AlarmTypes.codeForName(...), UserSession.get { ... }, and the various XxxFragment.start/launch/startFromController entry points. After the upstream change these spellings probably no longer resolve. The binding is now a property on the base fragment, and the helpers have to be named through their holder instance.

The fix I want is purely about spelling at the call sites. Every getBinding() becomes binding. AlarmTypes and ActionConstants calls go through INSTANCE. UserSession.get and the fragment launchers go through Companion. I could try to bring back a getBinding() function on the base class, or add static-style forwarding on the helpers, so callers stay untouched. That would leave two ways to reach the same thing, and other files in the same batch are already moving to the new spelling. ShareCircuitBreakerDetailFragment, ShareHistoryListFragment and BaseRepairFacilityListFragment each switch to some of binding, AlarmTypes.INSTANCE, FacilityNavigator.INSTANCE and .Companion in the same way. Following them keeps the codebase consistent.

What matters most is that nothing observable shifts. The LiveEventBus subscription still observes the action key and finishes the activity for any Int posted, without reading the value. setStatus still fills flowStatus with a single "正常" status when the list is null, or one item per status otherwise. The record and analog-trend toggles are still only ever switched on. setVisibleSetting still depends solely on whether a type other than TYPE_SETTING_NONE was chosen. In the trend click handlers the UserSession lambda parameters still shadow the fragment's appSysType and appSysId. That shadowing has to stay as it is, so I'll only touch the receiver, not the lambda. Likewise the 14L, 19L, 373L and 379L branches and the facilitiesCode routing keep their exact conditions.

One thing I still need to check is the nature of the new binding property. If it is nullable, or only valid between view creation and destruction, the call sites in the detail setters run after data arrives. They need to behave like the old getter did. The existing calls don't guard against null, so I'll probably keep them unguarded, which assumes the property is non-null while the view exists. I also want to confirm that INSTANCE on AlarmTypes and ActionConstants is a real accessible member and not just a naming guess. The same goes for every launcher I qualify with Companion, including ShareVideoServiceDetailFragment, SmartElectricitySafetySettingVPFragment and the ShareBasic* family.

Other files still need attention. Anything else in the module that calls getBinding() or uses the bare helper style will break the same way. The fragments not yet converted in this batch probably need the same treatment. A project-wide search for getBinding(), AlarmTypes. without INSTANCE, FacilityNavigator. without INSTANCE, and the launcher names without Companion should find them.

For testing, the first bar is that the module compiles. Beyond that, I'd pin down the visibility outcomes for each detail type: GIS, point layout and channel/analog are hidden for the signal-unit and temperature details. The camera entry is hidden for a null or empty id string, and the media entry shows when either path is non-empty. A test should also cover that posting any Int on the action finishes the activity, that the alarm-status navigation passes the same code AlarmTypes produced before, and that each settings branch still marks the settings entry visible.